Several Robolectric test classes repeat the same setup: each starts and resets the backend test servers and defines its own helper for reading a row's text. Other test classes extend a separate base instead. The suites should share one setup and one set of helpers, so the duplicated boilerplate goes and every test runs against freshly reset servers the same way.

RewardsTest currently carries its own @BeforeClass that calls BackendServer.start() and its own @Before that calls BackendServer.reset(). It also has a private static text(View, int) that casts a view found by id to TextView and returns its text. NotzzActionAdapterTest has the same text helper, and SuperStarBoardTest does the same start and reset. Helpers like serverHearts in NotzzListAdapterTest also belong with the shared code, so they can move too. I am moving the server lifecycle into a shared base, TestApp.WithServers, and putting text, serverStars, serverHearts, confirm and similar helpers on TestApp as static methods that each test imports.

For RewardsTest this means extending TestApp.WithServers, dropping the two lifecycle methods and the private helper, and statically importing TestApp.text. The Before, BeforeClass, TextView and BackendServer imports then have no use. The @Config application stays DeviceWithAccount, because this test needs no logged-in fan. The tests should behave as before. The base must still start the server once per class and reset it before every test, otherwise state would leak from one test to the next, so I need to check that its hooks really do that.